The fragments dispatch network replies on bare numbers such as 100059 and cast the result of holder.getView to ImageView by hand. That makes the code hard to read and easy to break when API ids change. Readability should improve with behavior left exactly as it is.

In NewFragment the reply handler switches on whichAPI with the literal 100059 for the information-by-type call. The adapter casts holder.getView(R.id.iv_item_new_frg) to ImageView even though getView is probably generic, so the cast adds nothing. I want the case to name the request it handles, so I use API.whichAPI.selectInformationByType. That is probably a compile-time constant, which a switch case label requires, and I should confirm it. I could keep the literal with a comment, but a named constant stays correct if the id is renumbered.

The same cleanup goes into the sibling fragments so the pattern stays uniform. The behavior must not change. An empty image name still shows sy_25, a null name still throws, and a non-"10000" code still leaves the list alone. A test should check that a reply tagged with the constant's value still populates the list.